The route pattern's lazily built parts (query arguments, fragment parts, fragment arguments and fragment regex) are created through a project-specific helper, ContextOps.lazyOf with LazyMode. The route pattern's fields are now typed as Kotlin's Lazy, so these parts should be produced as standard Kotlin lazies with the same non-synchronized mode. Only the construction path changes: the values and when they are computed stay as they are.

Right now LiteralSegmentMatcher fills in a route in a fixed order. For each lazy part it creates a RouteLazyInit with a kind byte, sets init.owner to the route, and issues a storeStoreFence. It then stores the result in the field. For queryArguments, fragmentParts, fragmentArguments and fragmentRegex that result comes from ContextOps.lazyOf(LazyMode.NONE, init). For queryRegex, and by the comment's account pathArguments and mimeRegex, the code wraps init in LazyHolder directly. RoutePattern declares all of these fields as kotlin.Lazy. The cleanest fit is to build those four with LazyKt.lazy(LazyThreadSafetyMode.NONE, init), which returns a Lazy directly. The non-synchronized mode matches the old LazyMode.NONE. The route is set up by one thread and the fence is already there, so I see no reason to switch to SYNCHRONIZED.

I leave the LazyHolder sites alone, since the comment says they go that way on purpose. I update the comment so it names lazy and LazyThreadSafetyMode. RouteLazyInit has to work as a kotlin Function0 for LazyKt.lazy to accept it, so I need to check that it implements that interface. I also need to look at whether ContextOps.lazyOf and LazyMode still have other callers once these uses are gone. For a test, I want to build a route and confirm that each of the four fields computes its value only on first access. A second access should return the same value, and isInitialized should be false before that first access.